In TeacherOnlineTest, two tests simulate the audio recorder the same way, almost word for word: askTeacherSendsARecordedQuestion and aCancelledSecondRecordingKeepsTheFirstOneAttached. Each taps record, reads the target path from the recorder intent, writes a small fake WAV file there, and reports success. Keeping two copies means any change to how a recording is faked has to be made twice, and the test bodies are harder to read. The tests should share one way to make a successful recording, and each should still be able to get at the file it produced.

Right now both tests click R.id.record on the question activity and capture the launched intent with forResult(q). They build a File from the AndroidAudioRecorder.EXTRA_FILE_PATH extra, create its parent directories, write the header bytes "RIFF....WAVEfmt " into it, and then call shadowOf(q).receiveResult with RESULT_OK. The only differences are the variable names, recorder in one and first in the other, and that the second test keeps the File so it can check it after a cancelled second recording. Nothing differs in what is being tested.

I'll pull this into a package-private helper, record(Activity q), that does these steps and returns the File. The first test ignores the return value. The second test assigns it to wav and continues with its Thread.sleep(1100), settle() and the cancelled re-record as it does now. Returning the File, rather than only performing the recording, lets the cancellation test keep its later checks on the first file. The explanatory comment about the recorder writing where it was told moves into the helper's javadoc. I'm keeping the helper inside this test class and not putting it in StaffTest for now. Other staff tests would probably not need to record audio, and that choice can be revisited if they do.

No production code changes, and the assertions stay the same. Both tests should behave exactly as before: the first still asserts the ".wav" name is shown and sends the question, and the second still sees the first recording kept. The helper only works if the recorder intent always carries the file-path extra. That holds for both of the current callers.